Tapping a point-get feature boost on the home should open that boost's link, and tapping a denomination chip should select the loaded denomination of that type. Right now neither click handler matches the boost and denomination data it receives, so these home actions cannot work.

The feature-boost click in ActionDispatcher2 (case 4) reads a `deeplink` field from BoostCampaign. BoostCampaign today is only an interface with `isActive`, so the click has no link to open. Since BoostCampaign is becoming a real model carrying id, title, `linkUrl` and remaining seconds, the handler should read `linkUrl`. I keep the existing null check: a boost without a link is ignored, with no navigation and no event, as the comment says. The denomination click (case 5) casts its argument to HomeSectionItem. But ViewModelJob and the DMM point chip in DenominationButtons probably work with ItemType, so the cast moves to ItemType. Both handlers keep launching their jobs in the view model scope as they do now.

Tests should cover three cases. A boost with a null `linkUrl` does nothing. A boost with a link emits the resolved link on `deepLinkEvents`. Choosing a type that has no loaded denomination leaves the current selection unchanged.